The economic calendar request picks its URL by checking the wrong config field. When currencyConverter is set but economicCalendar is empty, the request goes to an empty or null URL instead of the fixed fallback endpoint. The calendar should use its own configured URL when present, and the fallback otherwise.

Right now the URL for the calendar call comes from appManager.appConfig?.k002. Inside that block, the code tests currencyConverter with isNullOrEmpty to choose between the fixed EconomicCalendarWs endpoint and it.economicCalendar. That check has nothing to do with the value we actually use. If currencyConverter is filled in and economicCalendar is blank, we hand a blank or null economicCalendar onward. If currencyConverter is empty, we ignore a valid economicCalendar and always hit the fixed endpoint. It looks like a copy-paste slip from the currency converter path.

The fix is to test economicCalendar itself and leave the rest alone. I'll correct the comment too, since it repeats the mistake. When there is no appConfig or no k002, the let block is skipped, so that path doesn't change with this fix. What happens downstream with that result still needs a look.

Tests should cover three cases:
- economicCalendar empty and currencyConverter set: the fallback endpoint is used.
- economicCalendar set: its value is used, whatever currencyConverter holds.
- economicCalendar null: the fallback endpoint is used.